In ScrollableViewHelper, the flag passed to getScrollableViewScrollPosition is named isSlidingToLeft, yet the method only measures vertical scrolling. When the flag is true it returns the distance from the top, and when false the distance left to the bottom. Someone reading the name would expect horizontal behaviour, which makes the calls and the docs confusing. Please rename the parameter so it says what it does. The behaviour must stay exactly as it is.

Today getScrollableViewScrollPosition takes a boolean called isSlidingToLeft. It branches on it the same way for ListView, ScrollView and RecyclerView. When it is true, it returns how far the content is scrolled from the top: for a ListView, first visible position times the height of child 0, minus that child's top; for a ScrollView, getScrollY; for a RecyclerView, the same estimate using decorated height and top. Otherwise it returns the distance remaining to the bottom. Nothing here is horizontal, so the name is simply wrong, and the Javadoc already says "from the top". I'll rename it to isSlidingUp, which fits the up/down sense of the panel that probably calls this. I'll update the @param tag and each of the three branch conditions. I won't invert the meaning or split the method, because callers pass this boolean positionally and keeping the same polarity means none of them need to change.

Because it is a parameter rename, callers' arguments compile untouched. Call sites may still need a look for local variables or comments that describe this flag as "left". The same cleanup is renaming other unclear fields elsewhere, such as cancle111 and lastSlideOffset. Any test should simply confirm the results are unchanged, for example 340 for first visible position 3, height 100, top -40 with the flag true. A null view or a RecyclerView without an adapter should still return 0.